The Household model has no way for the rest of the app to read or edit a household's basic details. Screens need the household name, time zone and postal code. They need to list, add and clear its adults and other members, and to count them. They also need to know whether ads should be hidden and which brand or skin to draw. Right now each caller would have to dig into the raw JSON, which is error-prone. Household should expose these directly, using the shared member type so callers are not tied to the older model classes.

Household extends OldModel and already defines keys for its adults and others arrays and the account id. It keeps an in-memory all-member and two flags, gold and plus purchase pending, which are set from subscription state each time the household is read. Beyond those flags and their setters, it offers little. Nothing reads the household name, time zone, postal code, skin, cobrand, the suppress-mobile-ads flag or the look-and-feel array. Nothing returns the member arrays as typed lists either. Callers probably reach into the JSON by hand today, and I want the model to own those keys.

The simple fields are direct wrappers over getString and set. I define key constants for householdName, householdTimezone and householdPostalCode. I add setters only for the name and postal code, because those are the fields I expect to be edited. The time zone stays read-only here.

For members, the old HouseholdMember is changing to implement the com.cyrazo.data.model.HouseholdMember interface. That lets Household return List of the interface instead of the concrete old class. I could return the old type directly, but then every consumer is tied to the legacy package. A single private helper walks getChildren for a given array name and casts each child, and it serves both adults and others. The add methods take the interface but cast to the old class before calling addChild. That cast fails on any other implementation, so I document that the member must be one read from a household. The clear methods defer to clearChildArray. The member count is the sum of the two list sizes. It rebuilds both lists each time, which is fine for households of this size.

Ad-free status comes from the suppressMobileAds boolean. It also honours the in-memory pending flags, so a purchase that has just finished is reflected before the server flag changes.

The cobrand has a precedence order. A debugging override preference comes first, and it returns the stored override value with "COZI" as its default. Next, if the look-and-feel array contains "InfinitiTakeover", I return a faux brand constant so the takeover can be styled like a brand. Otherwise a non-empty skin wins, and the account cobrand is the fallback. I use StringUtils.isNullOrEmpty for the skin, so an empty string still falls through to the cobrand. The takeover check returns false whenever a purchase is pending, so a user who just bought a plan does not see the takeover theme. It has to tolerate getStringArray returning null.

Beyond this file, the old HouseholdMember gains matchesId and an isAllMember that the all-member subclass overrides to return true. Those support the interface, and the new imports cover Context, PreferencesUtils, StringUtils and List.

Tests should pin down several things:
- Adults and others come back from the right arrays, and the count is their sum.
- A clear followed by an add round-trips.
- isAdFree is true with either pending flag even when the server flag is false.
- Cobrand resolution follows override, then takeover, then non-empty skin, then cobrand; an empty skin falls back to cobrand.
- A missing look-and-feel array yields no takeover.
- A pending purchase disables the takeover even when the array contains "InfinitiTakeover".